The meeting employee dialog still refers to its query handle, event bus, subscriber annotation and Rx operators through short opaque names such as Ci.a_2, Zk.c_2, Zk.k_2, Di.b_2.cancel, mi.a_2.a() and the single-letter calls .e/.a/.b/.i/.l. Nobody can tell from reading it which thread a query runs on, which thread delivers the result, or how the sync-event registration works. Other meetings screens are being moved onto the ordinary RxJava 3 and EventBus names. This dialog should read the same way, while the search reload, refresh and sync-event handling keep working exactly as they do today.

Today MeetingEmployeeDialog keeps its running query in a field typed Ci.a_2 and gets its bus injected as Zk.c_2. Each of the four employee queries in reloadEmployees (all employees or only the job's, with or without search text) is built as a chain of .e(Schedulers.io()), then .a(mi.a_2.a()), then .b(consumer). Before a new query starts, the old handle is passed to Di.b_2.cancel. The bus is joined with mBus.i(this) and left in onStop with mBus.l(this), and onSyncEvent is marked @Zk.k_2(threadMode = ThreadMode.MAIN). The only pieces that are already plain names are the Schedulers.io() argument and ThreadMode.MAIN.

Going by position and argument, the unclear names line up with standard ones. .e takes the io scheduler, so it is subscribeOn. .a takes a scheduler factory, so it is observeOn on the Android main thread. .b takes a consumer and gives back the handle, so it is subscribe. Di.b_2.cancel ends the old subscription, so it is Disposable.dispose(). i and l are register and unregister, and the annotation is @Subscribe. MeetingCopyAttendeeDialog, ObservationActivity and MeetingSelectionActivity are going through the same renaming with io.reactivex.rxjava3 and org.greenrobot.eventbus types. I'll use the same imports here: Disposable, AndroidSchedulers, Subscribe and EventBus. ThreadMode already comes from org.greenrobot.eventbus.

Could I keep a helper shaped like DisposableHelper.cancel? No. The sibling files call dispose() directly, so I'll write disposable?.let { it.dispose() } in place of the cancel call. That keeps the null-safe check, which matters for the first reload when no query has run yet. The ordering also has to stay as it is: dispose first, then assign the new subscription. That order is what stops a slow result from older text or toggle state landing on top of a newer one.

I'm only changing names, so everything else stays put. The four branches keep their exact consumer wrappers: IncidentDetailCallbackLambda(this, 2)::invoke, FunctionConsumer(LambdaCallback(this, 2), 3), CallbackConsumer(1, MultiCallback(this, 2)) and ConsumerWrapper(ActionLambda(this, 1), 1). jobId!! and meetingId!! stay as they are, and so does the empty-text check on binding!!.input. Registration still happens where it happens now and unregistration stays in onStop. One thing I'm not touching: onStop doesn't dispose the query the way the copy-attendee dialog does. That is a separate question and doesn't belong in a rename.

Other places need to line up. The Hilt module that provides the bus has to hand out an org.greenrobot.eventbus.EventBus, or injecting mBus will fail. The DAO methods getEmployees, getJobEmployees, searchEmployees and searchJobEmployees have to return RxJava 3 types whose subscribe gives back an io.reactivex.rxjava3 Disposable. The consumer wrapper classes have to implement the RxJava 3 Consumer. I still need to check each of these, along with the rest of the files under the same renaming. The mapping also assumes that .a really is observeOn and .e really is subscribeOn. If those two were swapped, results would arrive off the main thread, so I'll confirm it against the other converted call sites.

A test should pin down three things. First, calling reloadEmployees twice in quick succession disposes the first query, so only the second result reaches the adapter. Second, the result is delivered on the main thread. Third, a CoreSyncEvent posted while the dialog is started reaches onSyncEvent, and one posted after onStop does not. Checking that all four branches pick the right DAO method based on empty text and whether a job is present would catch any slip in the mechanical edits.